The age/consent notice comes back every time, even right after the user agrees. Agreeing does not stick, and closing the notice does not reset the flag that agreeing set. The notice screen also does not get the company/type value the caller passes, so it may show the wrong content. What is wanted: once the user agrees, later checks see that consent and skip the notice. Closing the notice withdraws that same consent. The notice screen receives the type it was opened with. This matters because users should not be asked again after they have answered.

In ConsentManager, the three methods that touch the consent flag disagree about where it lives. setConsentGiven writes true under the preferences file and key from StringDecoder.setCampaign with 18 and 43. isConsentGiven reads through StringDecoder2.setCampaign with 72 and 206. clearConsent writes false through StringDecoder.setCampaign with 73 and 26. So the read probably never sees the write. isConsentGiven stays false, and show keeps starting AgeNoticeActivity. clearConsent also leaves the real flag untouched. Separately, show puts the type extra under a name from decoder index 166, and the comment I am adding notes that this should match the name AgeNoticeActivity reads the company index by. As it stands, the activity likely reads a missing extra.

The fix is to settle on one file and key for all three methods. I am taking setConsentGiven's pair, StringDecoder.setCampaign with 18 and 43, as the single source. It is the write path the notice screen actually drives: the activity calls setConsentGiven on agreement and clearConsent from closeDialog. The other option would be to move the setter to match the reader. I prefer the setter's pair because it is what any existing saved agreement was stored under, so those users are not asked again. The decoder moves to an import from app.bridge.strings instead of the long nested qualified path. For the intent extra, I use StringDecoder2.decode with index 210 from app.config.util.text.codec. This still needs checking against the exact lookup inside AgeNoticeActivity, so the name the sender writes is the one the receiver reads.

There are edge cases. A flag already written under the old reader's key is simply ignored from now on, which is acceptable because that path never recorded agreement. All three methods still do nothing when the context reference is gone, and isConsentGiven then returns false, so show would open the notice again. The activity side is changing in step: on agreement it now invokes onComplete, and on close it now invokes onFailure, so the callback's method set has to provide both. I should check any other callers of clearConsent or of the old decoder paths.

A test should show that calling setConsentGiven makes isConsentGiven return true, and that clearConsent makes it return false again, all on the same preferences instance. A second test should check that show with no consent starts AgeNoticeActivity with an extra the activity can read back as the given type. With consent already given, show should call onComplete without starting anything.